The countdown widget carries its loaded data in two parallel shapes: a state object built while picking the next event, and a second wrapper that the widget content re-creates from it before drawing. The missing-calendar-access case uses an untyped placeholder object instead. I want one typed loaded state that flows straight from event picking to rendering, with missing permission shown the same way as loading.

Right now `pickNextEvent` returns a `WidgetResult` whose state is either the untyped `CountdownWidgetState.NoPermission` sentinel or a `CountdownWidgetState` data class. `updateWidget` casts to that class to get the event and the `now` instant used for scheduling. `CountdownContent` then casts again and copies the fields into `CountdownUiState.ReadyState`, which even keeps the whole original state as a field. Since the sentinel is not a `CountdownWidgetState`, the no-permission case already ends up as `InitialState` at draw time. So returning `CountdownUiState.InitialState` straight from the permission check keeps what the user sees. It also drops a typed-as-`Any` value. I'm removing the wrapper, not adding another adapter: the standalone `ReadyState` can implement `CountdownUiState` itself and take kotlinx `Instant` and `LocalDate`. The dispatcher can then receive it directly, and `CountdownUiState` stops being sealed.

In this file I build `ReadyState` with the same arguments in the same order: settings, the picked event, now, today, the 24-hour flag, the details flag and the widget id. I also switch both casts in `updateWidget` to it. Its constructor throws if options or now is null, and both are always set here. When there is no permission, the safe cast gives a null event, so the pending refresh is still cancelled. Elsewhere the renderer has to read `is24Hour` and `soften` in place of the old names, and the stale Java import goes. Tests should check three things: no permission yields `InitialState`; a found event yields a `ReadyState` whose `now` matches the scheduled refresh; a null event cancels the update.